Calls into the shared image loader across the app use the opaque names `a(...)` and `b()`. A reader can't tell what these calls do without digging into the loader. We want image display and memory-cache clearing to be called by descriptive names at every call site, with no change in behaviour.

In this fragment, `clearAll()` empties `images`, calls `ImageLoader.getInstance().b()`, and then requests garbage collection. The row binding calls `ImageLoader.getInstance().a(...)` with a URL, the `ibComment` view, `ImageLoaderConfig.squareOptions` and a listener. The URL gets a "file://" prefix when `photoId == -1`. Nobody reading those lines can tell that `b()` drops the in-memory cache and `a()` loads an image into a view. I'm not adding a local wrapper in each fragment or adapter, because the loader's methods themselves go by `displayImage` and `clearMemoryCache`.

The same calls appear in many adapters, fragments and activities, including an overload without options in `PlaceDetailWifiAddActivity`. All of them have to switch in one pass, or some will probably stop compiling. The arguments stay exactly as they are, including the "file://" prefix logic. `KeyboardHelper` becoming `KeyboardUtils` in the sibling fragment belongs to the same naming cleanup. A check should confirm that local files still show in the comment list and that `clearAll()` still frees the cache.